The reports test for leaving a screen while a request is still running builds its own uncaught-exception trap inline. The translation download screen needs the same kind of check. I want that check available to any test without copying the handler swapping each time.

Today the regeneration test swaps the default uncaught-exception handler itself. It collects throwables into a plain ArrayList, runs the click and `all.finish()` while holding `BACKEND`, then calls `host.run(100)` up to 30 times until something is caught, and restores the handler in a finally. A new translation test needs exactly this: start a download, finish the list, and see if a background thread dies when its callback reaches a screen that is gone. Copying the block would mean two places to keep right, so the pattern belongs on `AppHost`. It takes a Callable and a time bound and returns the caught throwables.

Because the handler fires on other threads, the helper should collect into a CopyOnWriteArrayList rather than an ArrayList. A Callable has to return a value, so the synchronized block returns `host.run(300)`. The lock is still released only after the screen is finished, so the backend still answers late. The helper calls `run(0)` up to 50 times, counting 100 per call, until the given 5000 is counted or something is caught, and it always restores the previous handler. The test should pin down that the caught list prints as "[]".